Right now, when a database migration step throws during an upgrade, the error is logged and the upgrade carries on, and the new version is recorded anyway. The failed step then never runs again, and the schema is left half-migrated. A real failure should stop the upgrade so the step is retried on the next open. A migration number that simply has no migration class should still be skipped quietly.

In the upgrade loop in DatabaseHelper, each migration number is resolved to a migration and then `migration.migrate(db, this)` is called. One broad `catch (Exception e)` wraps all of it. It logs ">> failed migration" through `TrackingLogger` and moves on. So a genuine migration error is treated the same as a missing class. The upgrade finishes as if it succeeded, and the database version is probably bumped past the broken step for good.

I'll split the handling. `ClassNotFoundException` keeps today's behaviour: log it and continue, because skipped version numbers with no migration class are normal. Any other exception gets logged the same way and then rethrown wrapped in a `RuntimeException`, which aborts the upgrade. I expect that to keep the version from being raised, but I still need to confirm that the upgrade runs inside a transaction that rolls back on an exception. I also need to check where the migration class is looked up: if it goes through reflection, other reflective failures such as instantiation errors would now abort too. A test should cover both cases. A missing migration class should let later migrations run, and a throwing migration should propagate and leave the version unchanged.